On the physical OMR screen, the "total questions" and "total marks" fields never show the exam's real figures. They show 0 because nothing sets those values. Whoever grades a student's sheet should see the same totals the exam's row shows in the exam list, so they can check the sheet against the exam.

In PhysicalOMRPage, total_ques and total_mark are declared as int fields next to institute_id, user_id, type and exam_id. Nothing assigns them before onCreate passes String.valueOf(total_ques) and String.valueOf(total_mark) into the TextViews, so both fields show the default 0. The real totals sit on the exam model in the list adapter, via getTotalQuest and getTotalMark, and never reach this screen.

I'll carry them along the navigation chain as intent extras. ExamsAdapter puts them on the intent. StudentsList and PhysicalExamInstructions read them and forward them, and PhysicalOMRPage reads them as strings. Keeping them as strings, rather than parsing to int, shows exactly what the list row shows and avoids a parse failure on odd values. That means retyping the two fields to String and dropping the valueOf calls. If an entry point leaves out the extras, getStringExtra returns null and the TextView probably ends up blank. Any other launch path into these activities still needs a look. A test should open the screen through the list and check that both TextViews match that exam's row values.